The click-dispatch code imports FragmentManager under the opaque alias n1_2. In the case that opens the scan sheet, the cast reads as a cast to n1_2, which hides what the value really is. Names should be meaningful so the handler can be read and maintained without guessing.

DispatchClickListener imports androidx.fragment.app.FragmentManager under the alias n1_2. In case 15 it declares `val fragmentManager: n1_2 = second as n1_2`. The behaviour is right, since the alias is only another name for FragmentManager. The trouble is readability: n1_2 says nothing, and a reader has to scroll up to the imports to learn it is a fragment manager. Other adapters in the same area have similar aliases, such as DXOtherPartner for Card and PrepayCardsAdapter for MyPrepaidsAdapter. Those are being cleaned up together, so this file follows the same rule of importing types under their real names.

The plan is to import FragmentManager with no alias and use it in the declaration and the cast. Nothing at runtime changes. I still need to check that no other use of n1_2 in this file is left unrenamed, or it will not compile. A successful build is the real test, and the existing click tests for case 15 should pass as before.